When the SKU dialog reopens with a previous choice ("property:value label;..."), some values are not chosen again, for example values that have no id. The earlier choice should be restored whenever a choosable value in that row carries the same label.

Today `setSelectSkuNameGroup` splits the saved string on ";" and, for each group, takes the text after the colon. It looks for that text among the labels of `skuInfo.getSkuProps()[i]`, then passes the matching value's id to `ProSkuItemNewView.selectValue`. That method compares ids against its own `values` and skips any value whose `getValueId()` is null. So a value with no id can never be restored. The lookup also assumes that prop i in `skuInfo` lines up with item view i, and it could index past the end of `getSkuProps()` if there are more item views than props.

The string already holds the label, and each item view holds its own values. So I will hand the label straight to `selectValue` and have it match on `getLabel()`, still only among enabled entries, and skip null labels. Groups without a colon are still skipped. If two enabled values in a row share a label, the loop keeps going, so the last one wins. A test should check that a value with a null id but a matching label is restored, that a disabled value is not chosen, and that a group without a colon leaves its row alone.